The view binding classes each take one constructor parameter per bound view, so every view lookup lives in a long one-line `bind` call. This is hard to read, and adding or renaming a view means editing a signature, an assignment and a call argument together. The bindings should be easier to maintain, and their public behaviour for callers must stay exactly the same.

Right now `FragmentJingxuanBinding` has a private constructor that takes the `LinearLayout` root plus the `tvTab1` and `tvTab2` buttons and the `recyclerView`, and only assigns them. The static `bind(View)` does the real work. It casts the root and runs `findViewById` for `R.id.tv_tab_1`, `R.id.tv_tab_2` and `R.id.recycler_view`, all inside one long argument list. Each field is therefore written in three places, and with same-typed `Button` arguments it is easy to swap two of them unnoticed. I'll have the constructor take only the root `View`, cast it to `LinearLayout`, and look up each field next to its assignment. `bind` then just calls the constructor. I'm keeping `bind`, `inflate` and `getRoot` as they are, so callers see no difference. I'm applying the same pattern to the sibling bindings, for example `ActivityRssSourceBinding`, `ActivityPurifyRuleBinding` and `DialogGroupManageBinding`.

Behaviour stays the same. A root that isn't a `LinearLayout` still throws `ClassCastException`, and a missing id still leaves the field null, as before. A test should inflate the layout, check that each field is the view with its matching id, and check that `getRoot` returns the inflated root.